The leave list page has three rough edges. The gaps between list items are invisible instead of a light grey. After a pull-to-refresh, loading more can stay blocked. And if the request cannot be sent, the loading dialog stays on screen. All three should behave properly.

The divider is built from a ColorDrawable with 0xf9f9f9. That value has no alpha byte, so the colour is fully transparent and the 10dp gaps show whatever lies behind the list. The fix is to give it an opaque alpha: 0xfff9f9f9. In the success handler, the refresh branch clears the list, takes the new leaves and calls upDateRes, but it never sets hasMoreData. Only the append branch sets it to true. So if an earlier page run left hasMoreData false, a refresh probably leaves pull-up loading disabled. Setting it true after a refresh too makes both paths agree.

If httpClient.postRequest throws, the catch block stops both pull indicators but not the loading dialog. The dialog was probably shown earlier in the request flow, so it hangs. I'll call dismissLoadingDialog there and update the comment to match. A test should check three things. The divider should be opaque. hasMoreData should be true after a refresh. The dialog should be dismissed when posting fails.